The backdrop shader code in BackdropView passes a null positions argument to its RadialGradient and LinearGradient constructors wrapped in a redundant (float[]) cast. The cast adds noise without changing behaviour and makes the calls harder to read. Tidy them into plain null arguments while keeping the rendered gradients exactly as they are today.

In the "Horizon" branch and in the radial-glow branch above it, the shader is built with two colors and a positions argument written as (float[])null. The two colors are the solid base -15986667 and a theme color blended toward that base by MainActivity.blendColors. The cast only selects an overload. I need to confirm that a bare null still resolves to the constructors taking int[] colors, float[] positions and a TileMode. Both RadialGradient and LinearGradient also have overloads that take two long colors in that slot. Because the colors here are passed as new int[]{...}, the int[] overload is the only candidate, so dropping the cast is unambiguous and should compile to the same call.

A null positions array tells Android to spread the colors evenly, so the rendered result should not change. The centers, radius, endpoints, blend ratios of 0.80f and 0.87f, and CLAMP mode all stay as they are. The same kind of cleanup is being made elsewhere, such as the (Object)null passed to Field.get, so this is consistent style work. Nothing beyond compilation needs testing. A screenshot comparison of both backdrops could confirm visually that nothing moved.